A connected watch can ask for LLE satellite data of a given kind: GPS, QZSS, Galileo, GLONASS or BeiDou. Nothing tied to the watch connection can act on that request, so the data is never pushed. Each connection needs a way to start that transfer so the watch's positioning data stays current.

Right now the connection object holds the device, the GATT client service and per-connection servers in maps like mCasioLibServerMap. Nothing on it handles LLE transfers. The writing logic already exists as WatchDataWriter and its per-constellation write methods. What is missing is a per-connection entry point that takes the watch's requested type and picks the right writer call. I'm adding a small server class, built from mGattClientService and this connection, and a getter on the connection that creates it lazily. I'm not building it in the constructor or registering it in the CasioLibServer map. A lazy field avoids creating it for connections that never ask for LLE data.

The getter is synchronized so two callers can't each create their own instance. The caller probably still needs wiring wherever the watch's request arrives, and that needs a look. The new class's startDataTransferAuto logs and returns on an ordinal outside the LLEType range, and falls back to GPS in its default branch. A test should confirm that repeated getter calls return the same instance, that each valid ordinal reaches the matching write method, and that a negative or too-large value writes nothing.